The package-private pair helper in the channel support code is named `Pair2`. The "2" suffix is unclear and makes call sites such as the APK Signing Block lookup harder to read. Give it a plain, conventional name. Behaviour must stay exactly the same for every caller.

`ApkSigningBlocks.findSigningBlock` returns the signing block buffer and its file offset as a `Pair2<ByteBuffer, Long>`, built with `Pair2.of`. The helper is a small immutable holder with `first` and `second`, an `of` factory, getters, and an `equals` that compares exact classes and tolerates null members. Nothing in it explains the numeric suffix, so I am renaming the class to `Pair`. I am not bringing in a library pair type, because that would change the dependencies and might change equality semantics for no gain. The class body stays as it is. Only the name changes, in the constructor, the factory, the cast inside `equals`, and the comment there.

In this file only the return type and the `Pair.of` call change. Other users of `Pair2` in the package probably exist and still need a look. I also need to check that no other `Pair` class is imported anywhere that could now clash. The compiler is the main check. An existing test of `findSigningBlock` should still get the same buffer and offset back.